The product-tag test for post photos only checks which product gets tagged. Nothing checks where the tag actually sits. We need coverage that the tag's dot lands exactly where the photo was tapped. A finger on a tag's dot must drag that tag, even when a later tag was placed up and to the left of it; a tag's box once stretched from its dot to the photo's right edge and covered an earlier dot. After publishing, the post's page must show every dot at the same spot on the photo. Misplaced or stolen tags point shoppers at the wrong product.

Today `typedSearchPicksThePhotosProductTag` taps the photo in the editor, walks through the product picker and the "linen" search, and stops once `area.getSkus()` holds SKU 1001. It never looks at the `ProductTagView` that was added. It never drags anything, and it never publishes. The first test, by contrast, publishes and then polls `searchPosts` by author until the post exists. That upload-and-wait sequence is written inline there.

I want to extend the tag test in three steps. First, after the first tag settles, its dot centre should sit at the area's window position plus the tapped (100, 100). Second, I add a second "silk" tag with a tap at (50, 66). That puts it up and left of the first, where a box running to the right edge, 137 px high, would cover the first dot. A drag that starts on the first dot should then move only the first tag, and the second should stay put. Third, I publish, open the post's page, and compare positions.

I measure everything in window coordinates through `getLocationInWindow` and take the centre of `btnTagDot`, since the dot is what the user sees and touches. Feeding the drag through the editor's decor view, not straight into the tag, matters. Only that way does the real hit-testing between overlapping siblings decide who gets the touch, and that is the exact failure I want caught. Four moves of (5, 10) each and an up at (+20, +40) should leave the dot at the start point plus (20, 40).

Comparing editor and post page in pixels would be wrong. The 400 x 300 photo stands whole inside the editor's square, but on the post's page it is as wide as the page. So I express each dot as a fraction of the photo's drawn rectangle, using the drawable bounds mapped through `getImageMatrix()`. I compare those fractions with a 0.01 tolerance. I also pull the upload-and-poll code into a helper taking the author key. The first test then calls it too, and the tag test needs the `LoginResponse` from `signUpAndLogIn` to get quinn's key.

Some edge cases shape the timing. Tags zoom in and then pulse, so I idle the main looper for a second before measuring, and I assert the centre animate view is shown. The post's page loads asynchronously, so I wait until its `productTagArea` has a `ProductTagView` at index 2. I read tags at indices 1 and 2, assuming child 0 is the background and tags follow in placement order; that ordering probably holds but is worth a look. The post's route is built with `UrlRouter.buildIntent` and opened directly, because its own start would go to the first test's application.

None of this needs production changes as far as this file goes; the test is what pins the behaviour. It should fail if the dot is offset from the tap, if a later tag's oversized box swallows touches meant for an earlier dot, or if saved coordinates are scaled against the wrong frame between editor and post page. It needs new imports for `RectF`, `ViewGroup`, `ImageView`, `UrlRouter` and `ProductTagView`.